Several local variables in the external database adapter have misspelled names: one holding a drug's strength, one holding the pregnancy/lactation text, and one holding the systemic parent ID. The values are read from correctly named columns, but the local names don't match them. That makes the code harder to search and review, and it invites someone to "fix" a column name to match. Please correct the spellings so each local matches the column it reads from. Nothing about what gets read or inserted should change.

The adapter copies rows out of the external database by reading each column through cursor.getString(cursor.getColumnIndex(...)) into a local val, then passing those locals to an insert call. Three locals are misspelled while the constants they read from are spelled correctly. STENGTH reads ExternalDbHelper.STRENGTH. PREGNENCY_LACTATION reads ExternalDbHelper.PREGNANCY_LACTATION. SYSTEMIC_PRENT_ID reads ExternalDbHelper.SYSTEMIC_PARENT_ID and is passed as the third argument to dbInsert.INSERT_SYSTEMIC. Nothing breaks at runtime. The problem is readability: grepping for STRENGTH or PARENT misses these sites, and a comment near the systemic read already talks about SYSTEMIC_PARENT_ID while the variable is spelled differently.

The fix is a pure local rename. In each block I change the declaration and its single use as an argument together. Each variable is scoped to its loop body, so nothing outside those blocks refers to it. I'm deliberately not touching the ExternalDbHelper constants or the dbInsert method signatures, because they are already spelled correctly and changing them would spread into other files for no gain.

The one risk is shadowing or collision. Renaming a local to STRENGTH, PREGNANCY_LACTATION or SYSTEMIC_PARENT_ID gives it the same simple name as a constant on ExternalDbHelper. That is fine here because every constant reference in these blocks is qualified as ExternalDbHelper.X, so the initializer still resolves to the constant and not to the local being declared. It's still worth a quick check that the enclosing scope has no other local or unqualified reference with those names. The argument order into the insert calls must stay exactly the same. Only the identifier changes, not its position in the list.

Behavior is meant to be identical, so a test only has to confirm that. After importing a sample external database, the drug rows should still hold the same strength and pregnancy/lactation values. The systemic rows should still get the parent ID from SYSTEMIC_PARENT_ID in the third position. A clean compile plus one round-trip import comparison is enough to pin this down.